In the L2-to-L3 converter, the check that compares an incoming entry against the stored simple L2 book still casts the fetched level to SimpleLevel. The book's side should now return SimpleLevel directly, so the redundant cast clutters the code and hides what the types guarantee. It should go.

The validation path in L2L3ConverterFull first confirms that the side of exchange.simpleL2Book has more than entryNewInfo.getLevel() entries. It then fetches that level with an explicit (SimpleLevel) cast and compares price and size using Decimal64Utils.isNotEqual. The cast suggests the side's get used to return a raw or wider type. Now that the simple L2 book's side is typed to hold SimpleLevel, the cast is just noise, and it would stop the compiler from catching a real type mismatch if the generic type changed again.

I drop the cast and leave the bounds check and the comparisons exactly as they are, so behaviour does not change. I still need to check that the related typing change is in place in the book and side classes, or this will not compile. It is also worth looking for the same cast elsewhere in the file. No new test is needed; the existing converter tests that exercise this equality check should pass unchanged.